The map screen calls shared helpers under names that no longer match the names other screens use for the same things. Sprite frame bounds, the repaint counter, string-table lookup, text colour setup, settings bits and several widget draws each go by a different name depending on the caller. Inventory, the item grid and the menu screen are moving to one shared vocabulary. The map screen needs to follow so the project builds against the unified names. Radar, area name, node map, dialogs and soft keys must look and behave exactly as before.

The map screen reaches into GameState, ImageCache, TextDraw and Widgets under its own names. It reads a frame's rectangle through getFrameInfo on the cached map image and getRect on hudSprite. It toggles GameState.redrawState to 3, 1 or 0 to control background repaints. It looks up text with getString, checks settings bits with hasFlag, and colours text with TextDraw.setStyle. The neighbouring screens are settling on a single set of names: getFrameBounds, repaintCount, getText, setColors. So the old spellings here will stop resolving.

The cause is the shared helpers carrying one name per caller for a single operation. Inventory said getFrameRect, the item grid said redrawCount, the menu said redrawMode, and this screen said redrawState and getFrameInfo. I am not adding wrappers or aliases that keep the old names alive. That would preserve the very inconsistency being removed. Every call site moves to the shared name, and the arguments stay as they are.

The trickiest point is drawFrame. Today hudSprite.drawFrame(condition, x, y, 0) draws a frame at a position. hudSprite.paintFrame(g2, 92, 21, 212, 0) draws with an explicit Graphics. In the new vocabulary the positional one becomes drawFrameAt and the Graphics one takes the name drawFrame. If I renamed drawFrame first, the radar marker call could end up bound to the wrong method. So I handle both sites together and check by argument list. getText has a similar wrinkle: GameState.getText(0, 407) already exists with two arguments. The single-argument getString calls for ids 252, 662, 663, 664, 665, 709 and 710 become getText overloads, and the two-argument call must stay untouched. The widget renames are one-to-one: drawDialog to drawChoiceDialog, drawLabel to drawLabelBox, drawText to drawClippedText.

Behaviour has to stay identical. The repaint values 3 on state change and on returning from the travel-locked notice, 1 on key handling, and 0 after the buffer is rebuilt keep their meaning under repaintCount. The settings bits stay where they are: 128, 256 and 1024 gate robots, 512 adds friendly robots, and 4096 adds the class-index prefix to the area name. The enemy dot condition mixes && and || without parentheses. I rename hasFlag inside it and leave its grouping alone, since this pass is not meant to change logic. The clip handling and the pinning of the radar marker position are also unaffected.

Beyond this screen, the helper declarations themselves need the new names. That means getFrameBounds on the sprite classes, repaintCount on GameState, and the renamed TextDraw and Widgets methods. Any other caller still using an old spelling needs a look, because removing the old names breaks it. Comments that mention the old field names could be brought in line, but that is cosmetic.

A test should pin the rendering, not the names. Opening the map should still centre on the current node, and maxX and maxY should still be derived from frame 5's width and height minus 158 and 76. The radar box should come from HUD rect 2,0 and the name box from 2,1. Entering a phase should force a buffer rebuild, and the counter should drop to 0 after one render. With each of the settings bits toggled, the same dots should appear in the same colours as before.